The playlist manager service is hard to read. It checks for null on values that cannot be null: objects just created with new, the service's own Resources, and a playlist that the earlier branch has already ruled out. It also uses names like p1, s1 and intent2 that say nothing about what they hold. These checks suggest failure cases that cannot happen, and they nest the expand logic several levels deep. The service should be simpler to follow, with the same broadcasts, the same status changes and the same saving behaviour as today. The sibling playlist manager needs the same cleanup.

In the load branch, the service broadcasts a not-loaded intent with the status and filename when the first condition holds. Otherwise, under else if (playlist != null), it broadcasts the loaded intent. The earlier condition should already cover the null case, so the second test can never be false when it is reached. I still need to confirm that the first condition really handles playlist == null before I turn it into a plain else. If it only tested status, a null playlist could reach the loaded branch.

In the expand branch, the code wraps its work in if (res != null) and, inside that, if (expander != null). The expander comes straight from new Playlist.PlaylistExpander, so it can never be null. getResources() on a running service does not hand back null in practice either. With both guards gone, the expand code drops two levels of nesting: building the expander, reading the four string arrays, copying description, author, version and maxTracks, and calling expand(...).build(). The broadcast after expansion sits inside if (expanded != null). expanded comes from build(), so the guard only matters if build() can return null. That still needs a look at Playlist. If it can, removing the guard changes behaviour. I believe it does not.

One edge case needs to be stated honestly. Under the old guards, a null Resources would leave expanded at whatever value it had before. The code would then still set status EXPANDED, call AudioService.onPlaylistExpanded, and skip the broadcast. Now that case would throw instead. I accept this because the case cannot occur for a service. I am not adding a new error path for it.

loadPlaylist and savePlaylist each test playlistFile == null right after assigning new Playlist.PlaylistFile(...). Those checks are dead, so they go.

The renames are pure readability. p1 in the save action becomes playlist, intent2 becomes expandedBroadcast, and the parameter s1 becomes newStatus in setStatus and value in persistStatus. The null checks on prefs and editor in persistStatus stay. They are outside this cleanup, and I am not sure enough about them to drop them. Calling the save action's local playlist should not clash with the load branch's playlist, because each lives in its own if-branch. I need to make sure neither is a field that this would shadow. The sibling manager carries the same pattern: a repeated playlist != null inside an if that already checks it, and the same r/expander nesting. I apply the same flattening there so the two services stay alike. Its expander still receives trackFiles, trackDescriptions, trackTitles and trackTypes before expand runs.

Nothing observable should change. A test should pin down four things. First, a load that yields a playlist sends the loaded broadcast with the playlist id, and a failed load sends only the not-loaded broadcast with status and filename. Second, a successful expand sets currentPlaylist before the expanded broadcast is sent, and that broadcast carries expanded.id. Third, with saveAfter, the status moves through EXPANDED, then SAVING, then SAVED or ERROR_SAVING. Fourth, a cancellation still suppresses publishing, the broadcast and saving even when expand produced a result. The save action should still save currentPlaylist under the filename it was given, and persistStatus should still write the status name under the same key.